On the customer list screen, the loading dialog stays up forever when loading customers fails and only an error message comes back. Also, when the customer list comes back empty, the screen sets up its list adapter anyway after showing the empty view. The loading dialog should always close, and an empty result should show only the empty view.

Right now, after choosing a list type, the activity shows the loading dialog through LoadingDialogHelper2.showLoading and calls loadCustomers. A comment says the dialog is closed by showCustomerGroups, showEmptyView or onImportantSwitched. The error path probably comes in through showMessage, though, and showMessage only checks that the message is not null. It never dismisses the dialog, so a failed request leaves the user stuck behind the spinner. The fix is to call LoadingDialogHelper2.dismissLoading in showMessage and add showMessage to that comment. I still need to check whether showMessage is called for things other than load failures. A dismiss call when no dialog is showing is probably harmless, but I should confirm that.

In showCustomerGroups, an empty titles list calls showEmptyView(0) and then falls through to setupAdapter anyway. That can probably build a tab or page adapter with no entries on top of the empty view. I'll move setupAdapter into an else branch, and the dismissLoading at the end keeps running for both branches. A test should cover two cases: the dialog closes after an error message, and an empty group map shows only the empty view with no adapter set up.